The inner-transfer record screen is out of step with the shared pieces it uses: the delayed-task helper, the login manager's user lookup, the API client entry point, the record adapter, the detail-screen launcher and the response observer's failure callback. The sibling record screens (transfer, recharge, withdrawal) are being moved to the same updated interfaces, and this one has to follow so the module builds and behaves the same. Refresh, load-more, item taps that open the detail screen, and rolling the page back after a failed request must all keep working exactly as they do now.

Today InnerTransferRecordFragment schedules its refresh and load-more work through ThreadUtils.runDelayed, reads the user with LoginManager.getInstance().getUser(), reaches the network through ApiClient.getInstance(), passes the user id to the adapter with setUserId, appends load-more pages with addData(list, false), opens the detail screen with CashFlowDetailNewActivity.start, and overrides onFailure(message) on ResponseObserver. The sibling fragments are moving to ApiClient.instance, getUserInfo(), an inuserid property on the adapter, addRecordData, enter2, and an onFailure that also carries an Int code. If the shared observer's failure callback now takes (code, message), my one-argument override no longer overrides anything and fails to compile, so this fragment has to move with them.

I am matching what the other fragments do rather than adding adapters or keeping old names alive in the shared classes. Keeping aliases such as a getUser() next to getUserInfo(), or an onFailure(String?) next to the two-argument one, would leave two routes into the same behaviour. Worse, an old one-argument override could quietly stop being called. Using one surface everywhere keeps the record screens consistent. The rename from runDelayed to postDelayed follows the same reasoning, though I still need to check that postDelayed posts to the main thread the way runDelayed did, because the refresh body touches the adapter and the SwipeRefreshLayout.

Behaviour must not move. The refresh still sets page to 1, calls onRefresh, and turns load-more off on the adapter. Load-more still compares the adapter's itemCount against the page total. The success path still uses setNewData for the first page and the append call plus loadMoreComplete after that. The failure path still runs page--, so a failed first page still leaves page at 0. That is unchanged here, and I am only keeping it as it is. The false argument to addRecordData should probably mean the same as it did for addData. I want to confirm that, and also that it appends to the same list instance as beanListOther, because the click handler indexes beanListOther[position]. The detail screen still gets its scene and record through liveData4Scene and liveData4CashFlowwithdraw before it starts. context!! still throws if the fragment is detached.

Other places need the same treatment: TransferRecordFragment, RechargeRecordFragment and WithdrawalrecordRecordFragment are being updated together. I should search for any remaining start(, setUserId, getUser(), getInstance() on ApiClient, and one-argument onFailure overrides in the record screens, and check that the adapter class really exposes inuserid as a settable property.

A test should pin down several things. A failing getTransferRecords call reaches the new onFailure and decrements page. A successful load-more appends rows to the list the click handler reads. A refresh after the delay resets page to 1 and disables load-more. Tapping an item posts both LiveData values before enter2 opens CashFlowDetailNewActivity.